The fragment that loads pending group transfer requests branches on the web service result using bare numbers: 1, 0, -1 and 2. Other fragments in the app do the same, and only a comment explains what each number means. This makes the result handling hard to read and easy to get wrong. A single mistyped value would quietly skip a dialog. The result checks should use named, shared status codes so every screen reads the same way. What the user sees must not change.

In onPostExecute the pending-transfer fragment compares result against the literals 1, 0, -1 and 2. On 1 it rebuilds networkList and shows either the list or the no-record text. On 0 it shows a translated dialog, on -1 it calls MainActivity's dialogAuthenticationFail, and on 2 it shows another dialog. Any other value only dismisses the dialog. The meaning of the numbers lives only in a comment above the chain. ChatFragment, GroupConnectionsFragment, NetworkTransferRequestFragment, PostReportFragment and AddGroupConnectionFragment repeat the same literals, so that comment gets copied again and again.

I'll import Const from the utils package and replace each literal with a named code: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. I could define private constants in each fragment instead. But these numbers are a contract with the web service, so one shared definition is the right home. The same replacement goes into every fragment with this pattern, including ones I haven't reached yet. The branch bodies and the fall-through for unknown values stay as they are. PostReportFragment deliberately shows the server message for 2, and that stays too.

This only holds if Const defines those names as exactly 1, 0, -1 and 2. I need to confirm the values in Const before I rely on them. If any of them differs, a branch would silently stop firing. A test should feed each of the four codes, plus some other value, into the result handling. It should then check that success still fills or hides the list, that -1 reaches the authentication dialog, and that an unknown value shows nothing.